In the all-comments list, a comment that has no review text (null) keeps whatever visibility and text its recycled row last showed, so it can display another user's review. Null reviews should be hidden the same way blank ones are.

Right now, in onBindViewHolder of GoodsAllCommentAdapter, the content view is handled in two cases only. When reviewText is non-null and blank after trim, mTvCommentContent is set to GONE. When it is non-null otherwise, the view is set to VISIBLE and given the text. A null reviewText falls through both branches and changes nothing. Because RecyclerView reuses ViewHolders, a row bound earlier with real text keeps that text and stays visible. The existing comment even describes this as intended behaviour, but it is the bug.

The fix is to make every bind path set the view's state. I fold null into the hide condition (null or blank means GONE) and turn the other branch into a plain else that shows and sets the text. Each bind then decides visibility explicitly. Clearing the text when hiding is optional, since the visible branch always sets it. The stale comment needs updating. A test should bind a row with text, rebind the same holder with a null review, and check that the content view is GONE. It should also check that a whitespace-only review is hidden.